The StartExample walkthrough shows SDK init, the online config, zone and placements, and a banner in an activity, but it says nothing about interstitials. A reader can't see how to create an interstitial for a placement, wait until it is ready, load it with a callback, show it, or what happens after it shows. The example should cover the "game_over" placement from start to finish. It should print the listener and load callbacks, whether the close-tip screen opens, and which network the server's show event names. That way the output documents real interstitial behaviour against the stub server.

Right now the example starts the SDK against the stub server and prints the zone, the sorted placement keys and the "main_menu" ABT config string. Then it moves straight on to the banner section, where a banner goes into an activity and a listener prints its display and click events. Interstitials are the other main format, and the example never touches them. So a reader has no working pattern for BeldedorInterstitialAd, its listener, or BeldedorInterstitialLoadCallback.

I'm adding an interstitial section between the config printout and the banner section. It creates a fresh activity and builds BeldedorInterstitialAd for "game_over". The listener prints onDisplayed, onClicked and onClosed. The "game_over" config has a failing applovin entry plus admob, loads in parallel and has a 3 s show time. Preloading is delayed work, so I poll isReady in the same way the new interstitial test's waitFor does. The loop runs up to 100 times, and each pass idles the main looper by 50 ms and then sleeps 50 ms. After that I call load with a callback that prints success or failure, call show, and idle another 400 ms so the delayed UI work runs. The 3 s show time probably matters here because the clock has to have moved past it before show does anything. That 400 ms idle is a guess at enough, not a figure I can point to.

There's a Robolectric edge case to handle. Android's clock starts at 1970 there, and the close-tip screen does a once-a-day check that would misbehave with that date. So I set SystemClock to System.currentTimeMillis() before anything else, which is the same thing the test's setUp does. To show whether the close-tip screen opened, I take the next started activity from shadowOf(app). I print its short class name, or "none" if there isn't one, so a missing intent doesn't throw.

For the network name I don't want to rely on internal state. Instead I read what the server actually received. Using the existing waitUntil, I scan the stub's "/track" requests and parse each body with StubServer.parseQuery. When an event's "__act" is "_NEW_IL_SHOW", I keep its "__aff_info". Because a lambda needs an effectively final variable, a one-element array holds the result. I also need imports for Intent, SystemClock, Map and the three interstitial types.

This is an example and not an assertion, but its printed output is what documents the behaviour. A reader should see the display callback fire, the load callback report the admob id even though applovin fails, and a close-tip line. They should also see the show event naming the network that actually showed. The dedicated test should still pin each of these down with assertions.